The serializer for SendMessageApi does not encode through the standard kotlinx.serialization encoder. Its serialize override takes an unclear type, d_2 from wh, and calls short, unclear methods on it. So it does not line up with the GeneratedSerializer contract, and it cannot be used with normal formats. Sending a message should produce the same four fields (message id, time, friend id, verify-user flag) through the regular library API.

Right now serialize(encoder: d_2, value) opens a structure with encoder.l(desc). It writes the fields with C and L, then closes with N. I can't tell what these names mean, and the argument order is not even consistent: C takes (index, value, desc) while L takes (desc, index, value). The rest of the object already uses the proper library types. The deserialize side works with Decoder and CompositeDecoder, and childSerializers returns IntSerializer and StringSerializer. Only the encoding path is out of line. It probably does not override the interface's serialize(Encoder, T) at all, which leaves the object unable to encode.

The fix is to take kotlinx.serialization.encoding.Encoder and use beginStructure to get a CompositeEncoder. Then I write each element with the typed element calls, encodeIntElement for indices 0, 2 and 3 and encodeStringElement for index 1, since time is a String. I finish with endStructure. This keeps the element order and types consistent with the childSerializers array (int, string, int, int), so encoding and decoding stay symmetric. It's better to use the standard calls than to keep d_2 around behind an adapter, because nothing else in the file needs it. The wh.d_2 import goes away, and Encoder and CompositeEncoder are imported. Elements are always written, matching the class comment that nothing is checked for presence.

A test should encode a SendMessageApi with a real format, probably Json. It should check that each value lands under the descriptor's element names at indices 0–3, and that decoding the output gives back an equal object.